Restoring a configuration backup writes settings and secrets by its own separate path, not the update logic that ordinary saves use. Settings are cleared and rewritten as plain text keys directly. Secrets are swapped wholesale. A restore should leave the stores exactly as a normal save would: settings replaced in full with each value kept as text, and for secrets the stored API keys and secret entries dropped before the backup's secrets are written. Restore and everyday saves must not drift apart in what they keep or remove.

Right now `replacePreferences` opens an `edit` block, calls `prefs.clear()`, and writes every entry itself under `stringPreferencesKey`. A primitive goes in as its content, and a null-content primitive or a null element is skipped. Anything else goes in via `element.toString()`. `replaceSecrets` just calls `store.replaceAll(values)`. Neither path uses `PreferencesUpdateLambda`, which already holds the rules for these stores. Its mode 0 removes keys named `api_key:` or `secret:` followed by at least one character, then writes the incoming strings. Any other mode replaces the contents. So the two paths can disagree, and `replaceAll` probably removes more or less than a normal secrets update does.

My plan is to hand both stores to the lambda. For settings, I gather a map of key to `StoredValue`. A primitive becomes a string-typed `StoredValue` wrapping its content. Null elements and null-content primitives are still skipped. Arrays and objects go through unchanged, so the lambda's typed rebuild in mode 1 decides how they are stored. I still need to check that it stores them as text, as the settings store expects. For secrets, I pass the map to `store.update` in mode 0. Both calls need an unchecked cast to `suspend (MutablePreferences) -> Unit`. The lambda also has to work on the real `MutablePreferences` and `Preferences.Key`: `asMap`, `getName` and `remove` in place of the unclear `jp2` and `i83` types. The `stringPreferencesKey` import becomes unused.

Tests should pin down four things. Restoring settings leaves exactly the backed-up keys, with primitives stored as their bare text. Null entries are absent afterwards. Restoring secrets removes `api_key:x` and `secret:y` but keeps entries named exactly `api_key:` or `secret:` and unrelated keys. An incoming secret whose name matches a removed one ends up present with its new value.